When "more games" or the Facebook link is switched off in the game config, the main menu's remaining link buttons can open the wrong page, especially once the menu has been built again. Each visible link button should always open its own page, however often the menu is rebuilt.

Right now the menu constructor shifts the icon indices down whenever `GameConfig.moreGamesEnabled` is false, and probably does the same for the Facebook link. `facebookButtonId`, `ixtazaButtonId` and `buttonCount` are static, so each new `MainMenuScreen2` shifts values that an earlier build already shifted. A second start pushes the ids too far, and taps land on the wrong handler. Shifting ids that are already moved can't be fixed by changing the shift itself, so I reset those three fields to their declared starting values (8, 9 and 9) just before the shift logic. Each build then begins from the same point.

There is a second problem. Once an id is shifted down, the Facebook or Ixtaza id can probably equal `moreGamesButtonId`. The else-if chain tests the more-games branch before the others, so it would capture the tap. I could reorder the branches, but that is fragile. Instead, I make the more-games branch and the Facebook branch each also require their own enabled flag, so a switched-off link never handles a tap. A test should rebuild the menu with more games off and tap Facebook, then rebuild with Facebook off and tap Ixtaza. It should check that each opens its own page.